The accessor on GetLoginTokenCommand that returns the login token is named getToken2, which says nothing about what it returns and reads like a leftover. Callers such as DataModel's AuthEvent dispatch should read clearly. It should be renamed to a descriptive name, with no change in behaviour.

Right now GetLoginTokenCommand keeps the token in a field called loginToken, but exposes it through getToken2(). In DataModel the command listener casts the finished command to GetLoginTokenCommand. It builds an AuthEvent from success and not-expired, the expired flag, getToken2() and getEmail(), then dispatches it on eventBus. The "2" suffix is unclear. Anyone reading the listener has to open the command to learn it is just the login token. So I'll rename the method to getLoginToken() to match the field and the command's name. I won't add a second accessor, because two names for the same value would only confuse readers.

The method body stays the same, so the value passed to AuthEvent and the order of its arguments don't change. I still need to search the whole project for any other callers of getToken2, since any left over will fail to compile. A quick check that the AuthEvent still carries the same token as before is enough to pin this down.